The in-game WebView that shows the signed play page loads plain-http content inside that https page, and it is set up to support pop-up windows that nothing in the app handles. The page should load no mixed content, and links that ask for a new window should open in the same view.

Right now the settings turn on setSupportMultipleWindows(true). The WebView gets a bare new WebChromeClient(), which probably does not handle onCreateWindow, so window.open or target=_blank requests may go nowhere. Turning multiple-window support off makes those navigations load in the current WebView, which is what a single-screen game page needs. On SDK 21 and above the mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW, so http resources load freely inside the https play URL. I want MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, because the compatibility setting still lets some http content through and its behaviour is not fixed across WebView versions. Devices below SDK 21 skip this branch and keep the platform default.

The game's own assets probably need a look to confirm they are all served over https, since any http asset will now be blocked. In the tests, startLoadsSignedPlayUrl should check that the launched activity's WebView reports MIXED_CONTENT_NEVER_ALLOW, next to the existing checks on the signed URL.